The floating-point benchmark classes carry dead code. The FFT and Fourier routines each build a DecimalFormat and set minimum integer digits on it, but never use it, and the math loops declare variables w and o that nothing reads. This causes compiler warnings and misleads anyone reading the benchmarks. Clean it up without changing what any benchmark computes or times.

In FloatingThread, the FFT method and the discrete Fourier method each end by creating a DecimalFormat and calling setMinimumIntegerDigits(2) on it. Nothing is ever formatted with it, so the only effect is an allocation inside the measured region. The two math-loop methods declare doubles x, y, z, w, t, b, o and result1 together. Going by the loop bodies, w and o are probably never read or written after they are declared, though I should confirm that across each full method before removing them. FloatingSingle has the same pattern, and I am cleaning it in the same pass so the single-threaded and threaded variants stay alike.

The fix is simply to delete the unused formatter and its setup call, then drop w and o from the declaration lists. Once both formatter uses are gone in a file, the DecimalFormat import has no users and goes too. I considered putting the formatter to use by printing the results, but that would add output and change timing, so deletion is the right choice. The remaining variables keep their zero initializers, so the loop arithmetic is unchanged. A test should check that both classes still compile and that the FFT round trip and the Fourier results match what they were before. The other changed files probably need the same check.